ContentRefreshListener, and the other small listener classes next to it, refer to their collaborators through cryptic short names: d1.f2_2, rc.d_2, de.l_2 and ee.n_2.g / ee.n_2.o. A reader cannot tell from the source that these are a paging adapter, an RxJava consumer, a Kotlin one-argument function and Kotlin's null-check helpers. I want these classes to refer to the real library types and helpers by their proper names, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

ContentRefreshListener does two jobs, and each casts the shared target field differently. Its refresh callback casts the target to ContentFragment and null-checks both the fragment and the SmartRefreshLayout through ee.n_2.g. It then calls e() on productPagingAdapter, typed as d1.f2_2, when that adapter is set. If it is not set, it calls ee.n_2.o and then throws null. Its accept method, which overrides rc.d_2, casts the target to de.l_2 and forwards it to WatchSdkManager.invokeForContentRefreshListener. None of these names says what it is. From how they are used, I read them as PagingDataAdapter, RxJava's Consumer, Kotlin's Function1, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I will use those real names directly rather than add local aliases or wrapper interfaces. That keeps each call identical in effect. The "this$0" and "it" null checks stay. So does the uninitialized-property throw for "productPagingAdapter", with throw null kept after it as the unreachable fallback. I will update the comment that names the helper. The yb.f_2 interface and the ClassCastException caveat stay as they are, because I cannot name yb.f_2 with confidence.

The same renaming has to happen in the sibling listeners: WebViewRefreshListener, PermissionResultHandler, PermissionResultCallback and WatchFaceCenterConsumer. In WatchFaceCenterConsumer, the refresh-layout parameter and the q/z/p calls on the layout also get their proper names. WatchSdkManager's invoke methods probably need to take Function1, which still needs a look. For testing, I would pin down two things. A refresh with productPagingAdapter set calls e() exactly once. A refresh without it throws, and the exception names "productPagingAdapter".